In ShutdownAdStrategy, the helper that checks whether the shutdown media switch is on is called `resetLists()`, and the parsed-JSON parameter is called `adb`. Both names are misleading. Rename them so the switch check reads as what it is. Behaviour must stay exactly the same, and the naming should match the other ad strategy and handler classes that are being cleaned up the same way.

Right now `resetLists()` only returns a boolean: the app is not combined-transport, not a super app, and `AdManagerPao.isMediaShutDownOpen()` is true. It resets nothing. `onJsonParsed` uses it to decide whether to refill `bundledAds` and `selfAdsList` from the common and specage fields. `getDisplayAdJson` uses it to decide between `findDisplayAdJson()` and an empty string. So the name suggests a side effect that never happens. I'm renaming it to `isMediaOpen()` to match MvAdStrategy and InfixAdHandler, which get the equivalent check on their own media switches under the same name. I'm also renaming `adb` to `adJsonBean`.

This is a pure rename. It's private, so no callers outside this class need touching. The condition stays the same, and so does the behaviour. When the switch is off, the lists keep their previous contents and `getDisplayAdJson` still returns "" rather than null. No new test is strictly needed. The existing tests should still pass, and they should cover both "" when the switch is off and parsing only when it is on.